The upload middlewares still build against the old store and use-case APIs. They receive the store as Store<UiState>, implement the non-generic Middleware and Next, and import UseCase from app.usecase with a two-parameter Callback. The shared store and use-case modules now expose a generic, action-typed middleware contract and a single-parameter callback. FileUploadMiddleware and its siblings need to compile against those APIs again, with no change in behaviour.

FileUploadMiddleware implements the plain Middleware. Its invoke takes a Store<UiState> and a Next, and createCallback returns a UseCase.Callback<AttachmentResult, String> that dispatches ChannelMode(response.file) through the store. The middleware contract is now generic over the action type. It hands each middleware an ApiFields<Action, *> instead of the concrete store. UseCase lives in the usecase package, and its Callback takes only the response type. So I declare Middleware<Action>, change invoke to take ApiFields<Action, *> and Next<Action>, and narrow createCallback to the same store type. ApiFields probably still exposes dispatch, since the callback needs nothing more. I use a star projection for the state type because this middleware should not fix the store's state type. The AddLocalFile branch casts the state to a SaveCommentState and throws otherwise. I still need to check that the cast reads state through whatever ApiFields provides.

FileMiddleware, ImageMiddleware, ImageUploadMiddleware and LinkMiddleware need the same change, including their helper functions such as uploadImage and uploadDocument. The Store and UiState imports may now be unused, and I'll check them. A test should pin down that AddLocalFile still forwards to next, and that a successful upload dispatches ChannelMode carrying the uploaded file.